The settings listener dispatcher still takes and passes around the second injection-context type in its singleton accessor and its constructor. The rest of the injection code is moving to the single `InjectionContext` type. As long as this class uses the old type, it is out of step with its callers and with the modules next to it. It should accept and use the same context type as everything else, with no change in behaviour.

`SettingsListenerDispatcher.getInstance` builds the instance lazily with double-checked locking. It obtains a `PooledInjectionContext`, gets the application injector, enters that scope only while the constructor runs, and exits in a finally block. If no pooled context is obtained on the first call, it returns null. The parameter, the local application-injector variable and the constructor's `parentContext` are all typed as `InjectionContext2`. The class already imports `InjectionContext`, so the work here is to retype those three places and drop the now-unused `InjectionContext2` import. The locking, the scope entry and exit, and the null-return path stay as they are.

This only holds together if `getApplicationInjector()` returns `InjectionContext` and `PooledInjectionContext.obtain` and `InjectorRegistry.enterScope` accept it. The sibling classes `SettingsStorage`, `SettingsDatabase`, `SerialTaskExecutor` and `FlowStore` move the same way, and everything has to compile together. Any generated binding code or other callers that still pass `InjectionContext2` need a look. A test should check that repeated `getInstance` calls return the same dispatcher and that the scope is exited even when construction throws.